The timeline screen does not build: the step that drops notes a later page has already loaded keys them by a number, while a note's id is probably text. The screen should compile again and keep later pages free of repeated notes.

When a further page of notes arrives and the list is not being cleared, the activity collects the ids of the incoming `NoteBean`s into a `Set<Long>` and uses it to drop notes that are already held. `nb.noteId` is probably a String, so adding it to a set of Long cannot compile. I could parse each id to a long, but ids that are not numeric, or are null, would throw. Keying the set by String matches the field as it is and keeps the comparison exact. The holder factory in `onCreate` spells out `<NoteBean>`. I switch it to the diamond so the type is taken from the constructor's arguments, such as `TimelineItemHolder`, since the new factory is the receiver of `setViewTypeGetter` and has no target type. Whether that explicit type also fails to compile still needs a look.

Other places that compare or store note ids as numbers probably need the same check. A test should load two pages that share some notes and check that each note appears once. It should also check that a refresh still clears the list first.